The generated serializer for the web view route calls project-local helpers with unclear names where kotlinx.serialization already has APIs. These cover missing-field errors, empty type-parameter arrays, nullable wrappers, unknown-field failures, the composite encoder type, and the element-default check. One consequence is that the default check is made without saying which element it is about, so a format cannot decide per element. Another is that an unknown element index is reported through a helper followed by a null return. The serializer, and its sibling route and DTO serializers, should use the library's own contracts directly.

Right now the $serializer in WebViewRoute leans on several indirections with unclear names. A missing url goes to UiHelpers2.throwMissingFields. typeParametersSerializers returns SleepUiHelpers.emptySerializers. The nullable backgroundColor child is wrapped by ChatContentWriter.asNullableSerializer. In deserialize, an index other than 0 to 4 calls SerializationFailures.throwUnknownField and then returns null. In serialize, the encoder is typed as StructEncoder. Every optional element asks shouldEncodeElementDefault(descriptor2) with no index. The int at index 4 is written through encodeIndexedValue(4, value, descriptor2), which takes its arguments in an unusual order.

The real problem is the default check. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can answer per element. Calling it without the index gives the format nothing to distinguish fullscreen from backgroundColor, useCustomWebView or additionalFeedTopPaddingCssPx. I will pass 1, 2, 3 and 4 to match the element being written. The "differs from default" half of each condition stays exactly as it is. fullscreen and useCustomWebView are written when true, backgroundColor when non-null, and the padding when it is not 0, negative values included. url is still written unconditionally at index 0.

I could keep the local helpers and just fix their signatures. But every one of them mirrors something the library already exposes. Those are PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, UnknownFieldException, CompositeEncoder.encodeIntElement, and the library's CompositeDecoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable. Going straight to those removes a layer whose behaviour I would otherwise have to keep in sync by hand. For the unknown index I will throw UnknownFieldException(index) directly. The helper-then-return-null shape relies on the helper never returning, and if it ever did, deserialize would hand back null. I will also replace @SerializerMarker on $serializer with the HIDDEN deprecation the plugin normally uses, so the class is not meant for direct use.

Edge cases stay as they are. The required mask for url is still bit 1: if (1 & seen) is 0, throwMissingFieldException gets seen, 1 and the descriptor. Absent optional elements still take their declared defaults in the flag constructor rather than the passed arguments. Only index 4 falls through to the int decode, and anything else now raises UnknownFieldException. childSerializers keeps the same order and still marks only backgroundColor as nullable.

This is not a one-file fix. TaskDetailRoute, CreateVoiceCaptureRequest and AvatarUsageWindowDto use the same helpers and need the same swap of imports, annotations and calls. TaskDetailRoute has four nullable strings in childSerializers. CreateVoiceCaptureRequest has a multi-bit required mask of 30 and its descriptor type changes to PluginGeneratedSerialDescriptor. Some imports stay on the local package, including BooleanSerializer, LongSerializer, SerializerWithChildren, BooleanHashing and ChatNotificationSupport. Whether they behave like their library counterparts still needs a look. Any other caller of the removed helpers probably needs checking before those helpers can go.

Tests should cover several cases. A round trip with all defaults should emit only url under a format that does not encode defaults. With defaults encoding turned on, all five elements should appear, and a format that answers per index should see the right index on each check. A payload without url should fail with the missing-field exception naming url. An unexpected element index should throw UnknownFieldException rather than produce null. additionalFeedTopPaddingCssPx set to -1 should be written and read back, and an explicit null backgroundColor should decode as null.